Comparing two link elements on a named attribute, such as "customshow", calls a helper that does not exist yet, so the comparison cannot work. I want a helper that gives a consistent answer when an element or the attribute is missing, so that equal links are recognised.

Right now the link comparison ends by asking `isSameAttribute(var2, var3, "customshow")`, but `BlockView` has no such method. The class cannot build until it does. I add a private `isSameAttribute(Element, Element, String)`. It reads the named attribute from each side. A null element counts as a null value, and any value that `StyleParser.hasText` rejects becomes "". The helper then returns a plain `equals` on the two strings. I want missing values treated the same way `isSameHyperlink` treats them, and I still need to check that it really does, so that the two checks cannot disagree.

I had to choose what happens when both links lack the attribute. I treat that as the same, not as different. Otherwise two plain links with no custom show would never match. A side effect is that an empty attribute and an absent one compare as equal. The same holds for a whitespace-only one, if `hasText` rejects blanks, which it probably does. Other attribute names may later reuse this helper. Tests should cover these cases: a null element against an element without the attribute is equal, two differing values are unequal, and an empty value against a missing one is equal.